The image viewer's mode values are referenced under different names in different places. The reading controller uses one name, and the restore logic uses another. I want one clearly named set of viewer mode values used everywhere, so the code builds and reads consistently and the modes cannot drift apart.

When a read is in progress, ReadingController checks whether CommonActivity.getCurrent() is an ImageViewerActivity and calls setMode with Mode.READING. ImageViewerRestoreRunnable compares activity.mode against ViewerMode.READING to decide between continueReading and readFrom. These are two names for one concept, the viewer's state. That is confusing at best and probably a source of mismatch or build failures. I'm putting the values in one final holder named after the activity, with NONE, VIEWING, READING and LEAVING as int constants and a private constructor.

I'm keeping plain ints rather than switching to an enum. The restore code compares mode with ==, and setMode probably takes an int. An enum would force changes to the field type, the setter and every caller at once. I still need to search the project for any remaining references to Mode or ViewerMode and point them at the new holder, and check that nothing depends on the old numeric values. A test should pin down two things: starting a read while the viewer is current leaves its mode at READING, and a restore in READING mode continues reading instead of restarting from the rectangle.